Tests that stop the fake backend, whether in their teardown or partway through a test to simulate an unreachable server, call `backend.stop()` directly. The backend may not be fully down when the next step or the next test runs, which can make the suite flaky. Every test should stop the backend the same dependable way, so a stop has finished before anything else runs.

Today each test class calls the backend's `stop()` on its own, in an `@After` method named `stop` or `tearDown`. Some tests also call it mid-test. In this class, the offline check on survey 05-101 taps the row, stops the backend, and then builds `ConditionSurveyFormActivity`, expecting it to load the stored survey "CS-0001". If the server is still answering at that point, the test isn't really exercising the offline path. A bare `stop()` probably returns before the server has fully shut down, and fixing that in each test separately would spread the same fix across twenty classes.

So I'm routing every stop through one shared helper, `CoreTestHelper.stopBackend`, which waits for shutdown and can throw `InterruptedException`. That means the `@After` methods must declare it. The mid-test calls sit in methods that probably already declare `throws Exception`, but that needs a check. Classes outside the `com.cylaVan` package need the import. A test should pin down that the offline form still shows "CS-0001" and "#05-101" right after the backend is stopped.